SavedBookmarkTest is flaky. It signs a user in and then tries to open "Saved items" from the More tab menu. The home screen that appears at sign-in can show up before the feature flags finish syncing, and when that happens the menu has no saved-items entry, so the test fails for reasons unrelated to bookmarks. The test also reaches into the menu's binding at a fixed item slot, which breaks whenever the menu order changes. It should reliably reach the saved bookmarks screen by the label the user sees.

Right now the test calls standIn.signIn() and takes that HomeActivity as its home. To get to the bookmarks screen, it selects BottomTab.MORE, grabs the MenuNavigationsFragment, and calls performClick on binding.itemSeven.container. That fails in two ways. First, itemSeven is just a position, so it only means "Saved items" while the menu has exactly the expected entries in the expected order. Second, the menu is probably built from whatever the feature manager knows when the home is created. If the features' sync has not finished at sign-in, bookmarks are not enabled yet and the entry is missing.

I'll wait with awaitOnMain until first.viewModel.featureManager.isBookmarksEnabled is true. Then I'll start a new MainActivity with Robolectric.buildActivity(...).setup() and use standIn.follow to reach the HomeActivity it launches, so the menu is built after the sync. I could wait on the first home and then try to rebuild its menu, but I'd rather not depend on how the fragment reacts to feature changes. A fresh start is what a real user would get. I also need imports for MainActivity and Robolectric.

In the helper that opens the bookmarks screen, I'll replace the binding access with menu.requireView().find("Saved items")!!.tap(), using the find and tap helpers the test already imports. This ties the test to the visible label instead of the slot. The rest of the test still has to prove that home.next() is a SavedBookmarkActivity, and the timeline-tab checks should run against the second home, not the first.